The UI tests have no reliable way to tap a row in a list screen by the text it shows. The new client list, customer center and notice tests need to open a client, a help group or a notice just as a user tapping that row would.

The Screens test helper already waits for text and idles the main looper after actions. Its other helpers find views by text and collect visible text. What it lacks is a tap on a list row. Clicking the TextView that holds the text usually does nothing, because in a RecyclerView item the click listener tends to sit on the row's root or on some container, not on the label. So I find the shown TextView whose text contains the target. Then I walk up its parents until I reach a view that has click listeners, or until the parent is the RecyclerView itself. That view is where a finger would land, and I call performClick on it and idle the looper.

The stop at the RecyclerView matters. If no ancestor is clickable, the walk must not climb into the list or the window. A click on the item root is harmless, and the next-activity assertion will catch it. I wait for the text first so that the non-null assertion on find holds. Tests should check that tapping "13800000001", "账户问题" or "系统升级通知" opens the next screen with the expected content.